Many Compose lambda classes, including LabelText, write out fully qualified Kotlin runtime names inline: kotlin.jvm.functions.Function2 in the implements clause and kotlin.Unit.INSTANCE on every return. This makes the classes noisy and inconsistent with the rest of the code, which uses imports. The goal is short, imported names throughout, with no change in behaviour.

LabelText implements kotlin.jvm.functions.Function2 by its full name. Each branch of its mode switch (case 0, case 1 and default) returns kotlin.Unit.INSTANCE after drawing the text with M1_2.b. The default branch first computes a weight and a size of a.a_2.D(13). The long names are only a readability problem. I want plain imports of kotlin.Unit and kotlin.jvm.functions.Function2 at the top, and the short names at each use. Same-named classes from other packages could clash, but the file already imports only E.M1_2, and nothing in app.profile.ui should be called Unit or Function2. I should still check that before building. Another option is a wildcard import of kotlin.jvm.functions. I prefer explicit imports, because a wildcard would pull in every FunctionN and hide what the class depends on.

The same cleanup belongs in the sibling classes too. ProfileEditorScreen also uses Function0, Function1 and Intrinsics, and there are LevelBarRestart, MetricRowRestart, TwoTextRecompose, WearContent, ConnectionStatusRow and probably more. This is a rename of references only, so bytecode and behaviour stay identical. Compiling cleanly is the real check, and any existing UI tests should pass unchanged.